Actions done offline are replayed inline by the offline manager, inside whatever call triggers the sync. They should run as background work the host schedules, with a progress notification and retry on failure, while keeping each record's actions in order. The app has to say which worker sends its offline actions.

Right now OfflineManager.syncAllActionLog walks the pending logs itself. It marks each one SYNCING, calls the widget use case, writes SYNC_SUCCESS or SYNC_FAILED, and skips later SEQUENTIAL logs of a record after one fails. It is moving to enqueue one unique work chain per record. BaseOfflineSupporter is gaining an abstract syncActionWorker, so AppOfflineSupporter stops compiling until it names one. I point it at ActionLogSyncWorker. That worker loads the log by its logTime key, runs the widget's syncAction, and, for a SEQUENTIAL log, waits while an earlier log of the same record has not synced. I use a worker class, not a callback into the supporter, because WorkManager has to build the worker itself from the input data.

The old test that expected SYNC_SUCCESS right after executeOfflineJob no longer fits, since work now runs asynchronously. A replacement test should go online, let the enqueued work run, and check that the server holds the change, the log's status changed, and the sync notification appeared.